Tests that call the cloud directly, such as renaming a device in the function screen test, each repeat the same boilerplate: a boolean flag, a callback that sets it, and a wait. This is noisy and easy to get wrong when resetting the flag. Each direct cloud call should read as a single line.

Today the test creates a one-element boolean array, passes `new Done(done)` to `OREDeviceManager.renameDevice`, and then polls with `waitFor(() -> done[0])`. `Done` marks the call finished on success and fails the test on an error answer. The same three-line pattern appears in many tests and in `AppTestBase.signIn` and `bindDevice`. Where one array is reused for several calls, `done[0] = false` has to sit between them, and forgetting that reset would make a later wait pass at once.

My plan is a static helper in `AppTestBase` that takes a `Consumer<OREHttpCallback>`. It builds its own fresh flag and `Done` for each call and waits until the answer arrives. That keeps the error-fails-test behaviour and removes the need for a reset. `Done` can then become private. I'm not using a shared field flag, because separate calls should never share state. In this test the rename becomes a single `call(answer -> …renameDevice(…, "Ann|Bo", answer))` line. The pull-to-refresh still has to show "Ann|Bo" afterwards.